When the contacts tab is filled from the agenda, each contact's photo thumbnail is opened through the content resolver, but the stream is never closed. That holds when the data cannot be decoded into an image, and it also holds when decoding succeeds. A long contact list can therefore leave many handles open. Every photo stream that gets opened should be closed, including when decoding fails and the contact falls back to initials. The contacts tab test should show this for a photo whose bytes are not a valid image.

UriToBitmapHelper opens an InputStream on the photo URI with openInputStream and hands it to BitmapFactory.decodeStream. Nothing ever closes it. The catch blocks cover SQLiteException, NullPointerException and FileNotFoundException. Whether decoding returns a bitmap, returns null for bad data, or throws, the stream is left open. ContactoAdapter takes this path for every contact that has a thumbnail reference, so the leak grows with the number of contacts bound.

A try-with-resources around the opened stream is the neatest fix. It closes the stream after decoding whatever the outcome. If openInputStream returns null, that is fine too, because try-with-resources skips close on a null resource. Since close() can throw IOException, the FileNotFoundException catch has to widen to IOException. That still covers the missing-file case and keeps the existing printStackTrace behaviour. A finally block with a null check would also work, but it is more code for the same result.

In the contacts test I give Ana a PHOTO_THUMBNAIL_URI and register a ByteArrayInputStream for that URI on the shadow content resolver. It holds three bytes, {1, 2, 3}, which won't decode, and it overrides close() to set a flag. After the list is measured and laid out, the row has been bound and the helper called, so I assert the flag is true. This pins down the failure path, where the adapter falls back to initials. That needs the new java.io and Uri imports plus assertTrue. Bruno has no photo and still goes through the branch that skips the lookup, and the call confirmation dialog checks that follow stay as they are.